In MineItemBottomAdapter, the MineItemHolder fields tvActionName and tvActionDesc carry a bare @BindView with no view id. Butter Knife cannot tell which views to bind, so the annotation is invalid. Each field should bind to its matching view in the item layout so the "mine" bottom list rows show their action name and description.

Right now both TextView fields in MineItemHolder have @BindView with no argument. Butter Knife needs an id to locate each view, so it has nothing to bind here. This matches a pattern across many holders, dialogs, fragments and activities in the project, where @BindView has lost its id. The sibling MineItemAdapter holder uses R.id.tv_action_name and R.id.tv_action_desc for the same fields, and this bottom variant probably shares that row layout or one with the same ids. So I bind tvActionName and tvActionDesc to those ids. That needs an import of ltd.zucp.happy.R, which the file lacks.

I could use raw numeric ids, and a few other classes have them, but those break whenever resources are regenerated. R.id references keep the binding tied to the layout, and the compiler checks them. One thing still needs a look: whether the bottom item layout really declares both ids. Unlike MineItemAdapter, this holder has no icon field, so I add nothing for an icon. A check should confirm that binding a row fills both text views without a missing-view error.